In the order list, the action buttons on each order item sometimes show for the wrong state. When rows are recycled while scrolling, a button left visible for one order carries over to another. Each row should show only the buttons that fit its own order state.

OrderListAdapter's convert reads the state_desc of the first item in the order group, for example "待付款", and shows the views for that state, such as rela_order_status and text_shouhuo. The same views, text_shouhuo and text_cui_fahuo, are relabeled per state. The branches only turn views on, so a recycled holder keeps whatever visibility the last bind left. A row for a state that does not use a button can therefore still show it, along with a stale label, and a tap on it means the wrong thing.

My fix is to hide text_shouhuo, text_cui_fahuo and text_unclick at the top of convert, before the state checks. Each branch then re-enables only what its state needs. I prefer this to adding explicit GONE calls in every branch because it also covers any state that no branch matches. rela_order_status probably needs the same check. A test should bind a holder in one state, rebind it in another, and assert that only that state's buttons are visible.